The Room DAO implementation for single-input form sections does not line up with the Kotlin DAO it implements. Its suspend-style methods (both insert overloads, delete, update) take their continuation as a type imported from `qe.e`, whose meaning is unclear, instead of Kotlin's standard coroutine continuation. A suspend function's JVM signature ends in `kotlin.coroutines.Continuation`, so these `@Override` methods probably don't match the abstract ones. The class should implement the DAO's suspend methods faithfully, matching the other DAO implementations, so it compiles and callers get the documented results.

Today SingleInputSectionDao_Impl imports `qe.e` and uses it as the last parameter of each write method: `e<? super Long>` for the single insert, `e<? super Integer>` for delete and update, and `e<? super List<Long>>` for the list insert. Each method hands its work to `CoroutinesRoom.execute` with a `Callable`. The abstract SingleInputSectionDao is Kotlin, and its suspend methods reach Java as methods whose trailing parameter is `kotlin.coroutines.Continuation`. With an unrelated type in that position, the `@Override` annotations probably don't hold, and `CoroutinesRoom.execute` probably doesn't accept the argument either.

The fix is to import `kotlin.coroutines.Continuation` and use it in all four signatures. I'm keeping every wildcard bound exactly as it is (`? super Long`, `? super Integer`, `? super List<Long>`), because those bounds carry each method's result type. I won't add a local alias or a wrapper around the unclear type. The DAOs must match what the Kotlin compiler expects, and the sibling implementations change the same way: SelectInputDao_Impl gets the same import swap, and AuthorizationTokenDao_Impl also replaces `m0_2` with `kotlin.Unit`. I still need to check this file for other unclear single-letter types, such as a unit-like return in a query method I'm not changing here.

The `Callable` bodies and the comments on return values stay as they are. Insert yields the new row id, or -1 when OR IGNORE skips an existing id. Delete and update yield an affected-row count, which is 0 when the id is absent. The list insert returns ids in input order, with -1 for skipped rows. A test should start with the module compiling. It should then check those four outcomes through the suspend API: a fresh id on insert, -1 on a duplicate id, 0 on deleting or updating a missing id, and the per-row list result.